The game-reserve panel view holder still reads event messages through the old field names, `messageId` and `bundleData`. The rest of the codebase now reads `name` and `bundle` on `EventMessage`. This holder should use the same accessors so that it compiles and keeps reacting to login and reserve-success events.

Right now `onNotify` in this view holder compares `message.messageId` against three strings. The first is "base_biz_game_reserve_status_change_when_login", which re-queries statuses for `panelData.reserveGameList`. The other two are "game_reserve_success" and "base_biz_game_reserve_success", which read an integer list under "gameIds" from `message.bundleData`. `GameReserveManager` and `VerticalGameRecommendViewHolder` read `message.name` and `message.bundle`, so this holder is out of step with them. It probably no longer compiles against `EventMessage`.

The fix is a straight rename of the accessors: `name` for the event identifier and `bundle` for the payload. The matched strings, the null check on the bundle, and the handling of a null or empty id list all stay as they are. I am not adding a helper or wrapper around `EventMessage`, because the other listeners access the fields directly.

There is one difference worth keeping. The login branch calls `message.name.equals(...)`, so a null name would throw there. The success branch uses constant-first equals, so it tolerates a null name.

Other listeners that still read `messageId`, `id` or `bundleData` probably need the same rename. A test should send each of the three event names, with and without a "gameIds" bundle, and check which handler runs.